The composable lambda classes still use placeholder parameter names. In ComposeSlot, the constructor takes `i` and `obj`, and the `i` method takes `obj`, `obj2` and `obj3`. The switch cases then cast these to a scope, a composer and a changed-mask integer, so anyone reading a case has to work out which argument is which. Similar placeholders remain in sibling classes. The parameters should have names that say what they carry, used consistently across these classes. Behaviour, call sites and the interface contract must stay exactly as they are.

Today the ComposeSlot constructor stores its two arguments into the fields `index` and `argument`, but the parameters are named `i` and `obj`. The `i(Object, Object, Object)` override switches on `this.index`. In every case it casts the first argument to a receiver scope (`y0_2` for the Button and CenterAlignedTopAppBar bodies, `o1_2` for ExposedDropdownMenuBox), the second to the composer `w0.o_2`, and the third to a `Number` whose int value is the changed mask. The names `obj`, `obj2` and `obj3` hide that split. The masks tested against the third value, such as `& 17` equal to 16, only make sense once you know which argument it is.

I want the constructor parameters to match the fields they fill: `index` and `argument`. For the method I want `receiver`, `composerArg` and `changedArg`. I pick "receiver" rather than a scope-specific name because the cases cast it to different scope types, and `db.j_2.f` checks it under names like "$this$Button". The "Arg" suffix avoids clashing with the local `composer` variables the cases already declare. Renaming those locals as well would touch many more lines for no gain.

This is purely a naming change. Java parameter names play no part in dispatch, so overriding `cb.f_2.i` is unaffected, and no call site needs to change. The casts, the mask checks, the `L()` skip path and the returned `y_2.a` all stay the same.

For consistency the same vocabulary should go into the sibling classes:
- StateLabel: its `j` method gets `changedArg`.
- ComposeContent: its two constructors get `state` and `index`. It has a sentinel local currently misleadingly called `composer2`, which should become `empty`, since the remember blocks compare against it.
- SettingsLambda: `settingsColumn` and `i` are currently named `contentResolver`, `context` and `format`, which is actively wrong, and should move to `scope`, `composerArg` and `changedArg`.

Other classes with the same shape probably need a look too. The one thing to watch is shadowing: inside ComposeContent, a new local must not collide with an existing name in the same scope.

Behaviour does not change, so there is nothing new to test. The check is that the project still compiles and that existing UI tests, if any, still pass. A quick render of the Button, top app bar and dropdown bodies would confirm recomposition still skips when the mask says nothing changed.